FeedbackSendClickListener, like the other listeners and runnables, guards its captured references through y8.f_2, a helper whose name is unclear. It also imports AppForegroundState from the old app.util package. These names should be replaced with the standard Kotlin null checks and the current utility package, so the code reads clearly and still compiles once the old names go away.

Today onClick copies this.context and activity into locals. It then passes each one to f_2.e with the labels "$context" and "this$0". The name f_2.e says nothing, but the call pattern looks like a parameter null check. Kotlin's Intrinsics.checkNotNullParameter takes the same kind of value and label, so I swap that in and keep the labels as they are. I am not rewriting the checks as hand-written null tests, because the same swap is being made in the sibling classes. Keeping one idiom everywhere is better than adding a local variant. The AppForegroundState import moves from app.util to utils. I still need to confirm that the class there has the same members this file uses.

The feedback validation logic stays as it is. Empty input still shows a toast and leaves the dialog open. The sibling files get the matching edits: f_2.b becomes Intrinsics.checkNotNull, and the a_2 callback becomes Function0. A test should cover the toast-and-stay behaviour for empty input and a successful send for non-empty input. It should also check that a null captured context still fails fast.